Job 33 has no end-to-end check. A user who opens "Drug Inventory Management" from the home grid should get a form for choosing a drug and entering a quantity. A quantity of zero should be refused with the message "Enter a quantity above zero", and the update button should stay disabled. A valid entry should be stored against the user's hierarchy and confirmed on the home screen with the "updated successfully" toast. We need this flow pinned down so that later changes to the dynamic form or the inventory backend do not quietly break stock updates.

The test class already walks through dynamic forms with a `field` helper that finds an EditText by its hint. That helper relies on `collect`, which only adds EditText instances to its list, so it cannot reach other widgets. The inventory form asks for the drug as a radio choice, and I need to find the RadioButton whose text is "Rifampicin" and click it. With the current traversal there is no way to find that button.

I'm changing `collect` to gather every view, and adding a small `all(root)` wrapper that returns the list. `field` then filters for EditText itself, which keeps its behaviour the same. The radio lookup can use the same `all` call. I considered adding a second collector that is specific to RadioButton, but one generic walk is simpler and will serve any later widget type as well. `field` currently casts every collected view to EditText, so once the list holds all views it needs an instanceof check before the cast, or it would throw on the first non-EditText view.

The test signs in as state.user and opens the grid item "Drug Inventory\nManagement". It asserts that this gives a DynamicFormActivity and waits for the Quantity field to appear, since the form probably loads asynchronously. It picks the drug and enters "0", then idles the main looper so the validation can run. It then checks two things: `next_button_in_form_dynamic` is disabled, and the decor text contains the refusal message. Next it enters "25" and checks that the button becomes enabled before clicking it. After the form finishes, the test passes its result back to main by hand with `receiveResult` and asserts the `updated_successfully` toast. This confirms that the home screen, not the form, reports the success.

The final assertions read the first row of the backend's "Inventory" table. Drug should be "Rifampicin", Quantity should be 25, and HierarchyId should be 1, which is state.user's hierarchy. Reading the first row assumes the table starts empty in this fixture, which I should check. The other files need the form definition, the validation rule with that message text, the inventory endpoint in the fake backend, and result handling in the main activity. I still have to look at how those fit with the existing form code.